The thumbnail capture worker in the preview screen calls single-letter helpers, such as m.h, a.i, a.e and player.e(), and posts to extraLive. None of these names say what they do, so the code is hard to read or review. The view model and the utility calls it relies on are being moved to descriptive names. This worker has to use those names and still capture and post the recent-preview thumbnail exactly as it does now.

Right now the worker builds a "recent.thumbnail/preview" directory and names the file with a.i(cameraIndexCode) plus ".jpg". It stops early if m.h(dir) fails or there is no player. While the status is PLAYING it retries a.e(path, player.e()), up to 10 attempts in total. The path is posted to extraLive only once, after the first success. The comments say what each step does, but the calls don't. The other files use m.h as FileUtils.createOrExistsDir, and I'm moving that call here too. The file name helper becomes EncryptUtils.encryptMD5ToString, the capture becomes player.captureJpeg() written through PictureFiles.createPictureFile, and the post goes to the view model's _extraData.

This is only a rename. The early returns, the 10-attempt limit, the PLAYING check and the single post after a successful capture must all stay the same. I still need to confirm three things: that _extraData is visible from this class, that captureJpeg returns the type createPictureFile expects, and that the MD5 string matches the file name the old helper produced. Earlier thumbnails are cached under those names, so a different string would orphan them. A test should use a fake player whose capture fails twice and then succeeds. It should check that exactly one path is posted, that the path ends in the hashed index code plus ".jpg", and that nothing is posted when the status isn't PLAYING.